The stripe generator uses a local variable called `h2` for the stripe phase, and the comment describing the formula uses the same name. The name says nothing about what the value is, so the code is harder to read. It should carry a clear, descriptive name while producing exactly the same output.

In `generate`, each pixel's value comes from `x * kx + y * ky` plus a noise sample at `seed + x, seed + y`. The result is stored in `h2` and passed through `abs(sin(h2·π))`, then clamped to at most 1. The comment above the loop also writes the formula with `h2`. That quantity is the stripe phase: it grows by `freqX` across the width and by `freqY` down the height, and the noise bends the stripes by shifting it. I'm renaming it `phase` in both the code and the comment so the two read the same way. The rename matches similar cleanups elsewhere that replace unclear local names such as `localRgb` and `paramYiq`.

The change is a pure rename inside one method. The arithmetic, clamping and noise call stay as they are, and no callers are affected. A test would only need to confirm that the output for a fixed seed, size and set of frequencies is identical before and after.